The accessor `getUserId_2()` on `BaseApp` gives no hint that it returns the stored, still-encrypted user id. Some callers decrypt it and others pass it through as-is, and the name makes it easy to mix these up. The getter should be renamed so every call site reads clearly and consistently.

Across the activities and fragments, `getUserId_2()` is used in two ways. Most callers wrap it in `aes.decrypt(...)` before putting it into a `certinum` field or an API argument, for example the `certinum` field in DkInfoActivity. Some pass it raw. In this file, `mqttService.setConnectParam` receives it undecrypted, and ChangePsdActivity sends it raw as `certinum`. The "_2" suffix hides that difference, so the accessor needs a name that states the value is encrypted. I am going with `getEncryptedUserId()`.

This is a pure rename. No call site changes behaviour: decrypting callers keep decrypting, and raw callers keep passing the encrypted value. The definition in BaseApp has to change along with every caller in the project, including the files not in front of me. After that, a search for `getUserId_2` must come up empty. The compiler then serves as the test, together with a quick check that the MQTT connect and the password change still receive the same value as before.